Report charts and the home-screen widget round money to one decimal place. An expense of 45.75 appears as 45.8, and balances show as "95.0". Amounts should be shown to the cent everywhere, so the charts and widget agree with what the user entered.

In BarchartList's row adapter, getView formats each amount with a DecimalFormat of "#.#". That keeps at most one fraction digit, so 45.75 rounds to 45.8. The income/expense Barchart row uses the same pattern. The widget's balance code builds its text with String.format("%.1f"). The fix is to widen each one to two places: "#.##" for the two chart adapters and "%.2f" for the widget. I keep DecimalFormat instead of moving it to a fixed "%.2f", so whole amounts in the charts still show as "5" and not "5.00". The widget keeps its fixed two decimals, so zero shows as "0.00". I also update the comments that give examples.

A test should spend 45.75 once. It should then check that the income/expense row, the payee row and the month row all read 45.75 with their currency formatting. It should also check that a new widget lists "$-45.75", "$0.00" and "$0.00" for the accounts.